Instances of the generic pair-like class `onLaunch` are never equal to each other. `equals` only returns true when the argument is an androidx `Pair`. Two `onLaunch` objects holding equal members should compare equal, while the existing match against `Pair` keeps working.

Right now `equals` checks only `b instanceof Pair`. It then compares `first` against `asInterface` and `second` against `SuppressLint` through `objectsEqual`. Any other argument returns false, and that includes another `onLaunch`, or even the same instance. So two `onLaunch` objects with identical members look unequal, which breaks use in collections and plain comparisons. The comment above the method says this outright: it matches only androidx `Pair` instances.

I'll add a branch ahead of the `Pair` check. When `b` is an `onLaunch<?>`, it compares `asInterface` and `SuppressLint` member by member through the same `objectsEqual` helper, with the same argument order the `Pair` path uses, so null handling stays consistent. The casts to `T` are unchecked, as in the `Pair` branch. I'll keep the `Pair` path unchanged and update the comment.

`hashCode` probably needs a look. If it isn't built from the two members, equal instances could hash differently.

Tests should pin down these cases:
- two `onLaunch` with equal members are equal
- members that differ, including nulls, are not equal
- comparison against a matching `Pair` still returns true
- unrelated objects return false